Tapping an app-type banner on the settings screen goes through the older download item type and a standalone confirm helper. The rest of the screen now uses the unified download task type. The banner tap should open the same download flow: launch the app if it is installed, otherwise ask to download it.

For a banner of type 1 that has an app, `BannerClickListener` takes `item.getApp()` as an `AppDownloadItem`. It sets the download directory with `setDownloadDir` and hands the item to the static `SettingSubActivity.confirmDownload`. Meanwhile `SettingSubActivity.showDownloadDialog` is being moved to take a `DownloadTask`. It opens the app when `ApkInstaller.isAppInstalled` says it is present, and otherwise builds the confirm dialog. `DownloadConfirmListener` and `RootFailedDialogActivity` are moving to `DownloadTask` as well. So this listener is left on a type and entry point that no longer match the rest.

I'll treat the banner's app as a `DownloadTask`. I'll set its directory from `activity.downloadManager.getDownloadDir()` via `setDirectory` and call `activity.showDownloadDialog(talking)`. I prefer that over keeping `confirmDownload` because it also gives the already-installed check. `Banner.getApp()` probably needs its return type changed to `DownloadTask`, and `BannerParser` probably needs a look to confirm it builds that type. A test should check that an installed package opens the app, and that a missing one shows the dialog with the directory set. Banners of type 1 with no app should still do nothing.